The mixer request callback that the native and splash loaders implement exposes only single-letter names, an interface `d` with two overloaded methods `a`. This makes success and error paths hard to tell apart and easy to get wrong. The callback, and every implementer and caller, should use descriptive, self-explanatory names. Behaviour must stay exactly the same.

TimeoutNativeAdLoader extends BaseNativeAdLoader, which implements the callback interface `d`. It overrides `a(AdSlotGroup)` for a successful response and `a(int, String)` for errors. It also calls `a(11, "splash time out.")` from its timeout runnable and `a(9, message)` from the render-failure callback. Because both outcomes share the name `a`, the only thing separating them is the overload, and the comment about "a() skipping the pre-request" is unclear. The error override relies on `loaded.compareAndSet(false, true)`, so only the first outcome reaches the listener. That guard has to keep working for timeout and render errors after the rename.

I am replacing `d` with a named interface that has `onSuccess` and `onError`, and renaming the overrides in both loaders. Adding forwarding aliases would leave the confusing names alive. The self-calls must move to `onError` as well. A leftover `a(...)` call would no longer compile, or would quietly resolve to something else. BaseNativeAdLoader, PlainNativeAdLoader, ExpressNativeAdLoader, SplashAdManager and the providers need the same rename. A test should check that a timeout after a success, or a render error after a timeout, reports only once.